The achievement adapter decides whether an achievement is done by comparing its type to a bare 1. The same literal and other raw numbers also appear in the providers and adapters. These meanings should live in one shared, named place so the value that writes "done" and the value that reads it cannot drift apart.

Right now RvAdapterAchievement checks `getType() == 1` to pick the "done" look. That look is the visible image, the hidden question mark and yellow text. The 1 only means something because AchievementProvider creates Achievements with 1 when the indexed child exists and 0 otherwise. FriendAchievementProvider and RvAdapterAchievementFriend rely on the same convention. RvAdapterPost has its own hard-coded view types (1–4, 1408) and intent extras (86, 87). I'm moving all of these into SettingsConstants and referring to them by name everywhere. A private constant in each class would still leave several copies that have to agree.

Behaviour must not change. ACHIEVEMENT_IS_DONE has to stay 1 and ACHIEVEMENT_IS_NOT_DONE has to stay 0, because the providers produce exactly those values. In this adapter only an import and the comparison change. The else branch still covers every non-done type, so recycled holders keep being fully reset. A test should bind a done item and a not-done item to the same recycled holder and check that each gets the right visibility and colour.